On the receive entry screen, when a user picks an item from the item-code list or scans an item, the Country of Origin field does not show the country the server sends for that item. The country key is still taken and saved with the item, so the user sees a blank or stale country while a different one is sent on save. The field should show the country that comes back for the chosen or scanned item, so that what is on screen matches what is saved. For example, one item should show "China" and save key "86", and a scanned one should show "India" and save "91".

There are two ways an item fills the form. After an item is chosen from the list, the lookup handler copies getIniOriginCountryKey into iniOriginCountryKey and ridOriginCountryKey but never writes the country name into spinCountryOfOrgin. After a scan, the excess-check handler does try to set the name, but only when countryOfOriginDataItemArrayList.contains(...) is true for the name. That list holds CountryOODataItem objects and the argument is a String, so the check probably never matches and the text is never set. The COO_REQUEST_SUCCESS branch also declares a local list with the same name as the field. This hides the field, so the field is never filled there. Its click listener reads the local list.

I will make the COO handler assign the field instead of a local, so there is one list that everything else can rely on. In the scan path I will drop the contains guard and set the name the server sent. I could rewrite the guard to compare against each item's country name, but that would tie the display to whether the country list has already loaded. The server already sends a name and key that go together, and the key is what gets saved, so the text should follow the key. In the lookup path I will also set the text from getIniOriginCountryName. A null name is skipped, and then the field keeps whatever it showed before. That case probably needs a look separately. The click listener in the COO branch now reads the field, and I need to check that nothing else replaces that field between the load and a click.

A test should pick an item and check that the field shows its country and that ridOriginCountryKey is saved as the matching key. It should then scan a different item and check that both the text and the saved key change to that item's country.